The exit dialog code is hard to read and maintain. Its settings object, its fields and the dialog's base class have meaningless names like h3_2, h, i, j, k and e.s_2. Nobody can tell what each setting controls without tracing usages. The dialog, its config and the places that build or read it should use descriptive names, and behaviour should stay the same.

ExitDialog currently extends e.s_2. Its config is an h3_2 whose field h has to be a Context, because the constructor casts it and passes it to super. Field k decides whether the btn_no cancel button gets a CancelClickListener or is set to GONE. MainActivity fills in h, i (the appOpenAd), k and exitListener. CancelClickListener reads j as an ExitDialogListener. The comments already explain these fields in words, which shows the names carry no meaning. I'll rename the type to ExitDialogConfig and its fields to context, nativeAd, dialogListener and showCancel. I'll also have ExitDialog extend AppCompatDialog directly, since the (Context, theme) super call probably matches that class. The unused a0.m_2 builder parameter is a separate cleanup, so I'll leave it alone.

Every user of the config has to change at the same time: MainActivity, CancelClickListener, ExitDialog and the config class itself. The other files that change alongside probably include that config class, and any other readers of these fields still need a look. A test should check two things. With showCancel true, the cancel button is visible and tapping it cancels the dialog. With it false, the button is GONE. The dialog's context should also equal the configured one.